The page switch listeners have to cast each entry of the menu's pages list to LinearLayout before they can toggle its visibility, because that list is a raw ArrayList. I want the list to carry its element type so callers can use the entries directly, with no casts.

Today Menu.pages is declared as a raw ArrayList. PageOneClickListener therefore casts pages.get(0) and pages.get(1) to LinearLayout just to call setVisibility, and it imports LinearLayout only for those casts. PageTwoClickListener has the same casts. A cast like this says nothing about intent, and if something else ever got into the list the error would only show up at run time, inside a click handler. The doc comment says the list holds page1 and page2, and both are LinearLayout fields, so the right fix is to declare the list as ArrayList<LinearLayout>. Wrapping the casts in a helper would leave the raw type in place.

Once pages is typed, I can drop the casts and the now-unused import in both listeners. setVisibility lives on View, so a cast to View would also do, but a typed list is the cleaner contract. The page behaviour stays the same: page 1 listener shows index 0 and hides index 1, and the page 2 listener does the reverse. I still need to check that every other use of pages compiles against the typed list, addRow in particular, and that nothing adds a non-LinearLayout to it. A test should confirm that each listener leaves exactly one page VISIBLE and the other GONE.